A subbasin whose water quality method is set to gage gets no water quality tab in the element editor. Only the uniform method shows one. Users therefore cannot choose which concentration gage feeds each constituent: nitrite, nitrate, ammonia, organic nitrogen, organic and inorganic phosphorus, dissolved oxygen, carbon BOD and chlorophyll. They need a tab for making those choices, and the choices must still be there after the project is reopened.

In the explorer's subbasin branch, the water quality tab is only added when snowmelt is enabled and the method is UNIFORM, in which case QualityPanel is used. The GAGE method falls through, so no tab appears. A WaterQualityPanel already exists around a GageWaterQuality2 and the time-series gage manager. It fills its combos and listens for gage changes. It is a plain JPanel, though, so it has no layout of labels and no way to save selections, and it can't take part in putTab's apply and close cycle.

I'll add a GAGE branch next to the uniform one, guarded by the same isSnowMeltEnabled check. It will cast the subbasin's getWaterQuality() to GageWaterQuality2 and build the panel with DataManager.getTimeSeriesGageManager(), titled "QSC_Name". For this to work, WaterQualityPanel has to become an ElementPanel<BasinElement2> with a labelled row per constituent and an applyChanges that writes each selection back. The "none" entry must be stored as an empty name rather than the localized text. I'm assuming the cast holds whenever the method is GAGE, which probably needs checking in the model. A test should set GAGE on a subbasin, pick a gage for carbon BOD, apply, and confirm the model holds it. It should then reopen the project and confirm that selection comes back while untouched constituents still show their "none" item.